The `onThumbnailsViewSetTransition` callback names its three parameters differently in every AddAudioActivity variant: `optionType`, `totalCount`, `leftLayerIndex`, `transitionStatus` and more. Some names are wrong, such as calling a duration `transitionId`. Each implementation should name them consistently and accurately, so readers can tell what each argument means.

In this activity the callback takes `position`, `transitionPosition` and `transitionTimeUs`. It clears the transition status when the first argument is 0. Otherwise it calls `thumbnailsManager.setTransitionStatus` with the second argument and the long. The logic is fine, but the names are confusing. "position" is really the transition's index, "transitionPosition" is the strip position, and the long is a duration rather than a time. The sibling activities have the same problem. Their names include `optionType`, `totalCount` and a long called `transitionId`, so a reader cannot trust any one implementation to explain the contract.

I'll use the same names everywhere: `transitionIndex`, `position` and `durationUs`. I'll also update the comment to match. I'm only renaming, not changing behaviour. The `!= 0` branch still sets the status and the else branch still removes it, with the same arguments in the same order. The interface declaration probably needs the same names too, and I still need to check it. No new test is needed, but existing checks that index 0 removes the status and other indexes set it should keep passing.